The extension query scanner compares each entry's type against the file manager's FileType to separate folders from files. Another type with the simple name FileType is arriving alongside it, so the bare name becomes ambiguous. Folder detection must keep using the file-manager type and keep working.

Today ExtensionQueryBase imports com.bravavo.mercury.ui.activities.filemanager.items.FileType. While walking files, it builds a FileEntry through FileItemFactory.createFileItem and checks getType() against FileType.folder. Matches go to fileEntryFolderList and everything else takes the other branch. With a second FileType probably becoming visible in this class's scope, the single-type import would either clash or shadow the wrong type. The folder comparison could then fail to compile or quietly compare against an unrelated enum.

I write the fully qualified name at the one comparison and drop the import. The other FileType stays usable by its simple name, and nothing else in this file refers to the file-manager type. Aliasing isn't possible in Java, and renaming either type would spread into the other changed files. A test should confirm that directories still land in the folder list and regular files do not.